Several helpers in MatchUiHelpers only accept this project's own types: TextLineMetrics, SlopProvider, HostView, LayoutNodeWrapper, ViewModelTags, LifecycleRef, ItemSelector and similar. Callers that already hold real Compose, Android View and androidx lifecycle objects cannot pass them in without wrapping them first. The saved-state attachment also repeats logic that androidx already provides. The helpers should accept the real framework objects directly: text layout, touch slop, views, layout coordinates, view models, saved-state registries, lifecycles and plain collections. Their observable behaviour must stay the same.

Today the hit-testing helpers findCharIndex and getLineIndexAt take a TextLineMetrics and a SlopProvider. findCharIndex reads the touch slop from the provider, or uses 0 when it is null. It then accepts a line when y falls between getLineTop minus slop and getLineBottom plus slop, and x falls between minus slop and the metrics width plus slop. getFocusOffset and isCursorBoundary pull the same metrics from the layout snapshot's LineLayout. All of these calls (getLineTop, getLineBottom, getLineForOffset, getLineEnd, width) have direct counterparts on Compose's MultiParagraph, and touch slop comes from ViewConfiguration. I can type the parameters as the framework classes and keep every comparison as it is. The only textual change is that the width field becomes getWidth(). The bounds stay inclusive at both ends, because each check uses the negated strict comparison.

LineLayout needs to expose the real MultiParagraph. It already builds its ParagraphLayout from TextLayoutResult.getMultiParagraph(), so I'll add a metrics field filled from the same call. After that, snapshot.layout.metrics in getFocusOffset and getLineIndexAt, and layout.metrics in isCursorBoundary, all resolve to MultiParagraph once the local metrics variables in those method bodies are retyped.

placeWithOffset currently walks node.layoutNode.outerCoordinator.localToRoot(0L) on a wrapper. Taking a real LayoutCoordinates and calling LayoutCoordinatesKt.positionInRoot gives the same root offset for the node's origin. It uses the same Offset packing, with x's float bits high and y's low, so the rounding and the view.layout call stay as they are. The view parameter becomes android.view.View, which provides getMeasuredWidth, getMeasuredHeight and layout.

For attachSavedStateVm I could retype the existing body. But it reaches into the tag "androidx.lifecycle.savedstate.vm.tag" and a controller's attached flag. It also branches on lifecycle state itself: it defers runOnNextRecreation through an observer when the state is past INITIALIZED but before STARTED, and otherwise runs it at once. That duplicates what androidx's LegacySavedStateHandleController.attachHandleIfNeeded does. Delegating to it is less code to keep in sync. The behaviour should probably match, but I still need to check that this entry point is reachable from Java in the form I call it. I also need to check whether it enforces non-null registry and lifecycle the way the current getClass calls do.

The item helpers move from ItemSelector to java.util.Collection. addAllItems keeps its null check on item and forwards items to addAll. swapItems and removeItem are abstract, so every subclass must change its overriding signatures too, or it will stop compiling. Every caller of findCharIndex, getLineIndexAt, placeWithOffset and attachSavedStateVm also has to pass the framework objects now. All of them need a pass, along with any code that still builds the old wrapper types just to call these helpers.

Tests should use a real MultiParagraph. For findCharIndex they should check that a point exactly slop outside a line's top, bottom, left or right edge still hits, that one just beyond it misses, and that a null slop provider accepts only exact hits. placeWithOffset should place a view at the rounded root position for fractional offsets. attachSavedStateVm should be tried with the lifecycle at INITIALIZED, CREATED and STARTED, checking whether recreation handling is deferred or immediate. addAllItems should throw on a null collection.